When a writer italicises only part of a word, such as the "nya" in "bukunya", the chapter is stored as "buku*nya*". Readers opening the chapter see the literal asterisks instead of italic text. Mid-word emphasis should render as italics, the same as whole-word emphasis does.

The editor already saves the text as "buku*nya*", and the new test checks that the stored form stays exactly that. So the fault is probably on the reading side. My guess is that the markdown-to-display step recognises an asterisk as emphasis only when it sits at a word boundary, the way some markdown flavours treat underscores. That would make an asterisk that directly follows a letter count as plain text. I still need to look at the renderer. I want the fix to loosen the rule for asterisks only and leave the stored format alone. Changing the editor to save something else would break chapters that are already saved in this form.

Edge cases: asterisks that are not paired, and emphasis at the very start or end of a word, must keep behaving as before. The test is job 64. A writer types "buku", selects "Miring", types "bukunya" and saves. It then checks that the stored text is "buku*nya*". It signs in as "bayu", opens the chapter URL, and asserts that "bukunya" is shown and "buku*nya*" is not.